The request codes used by the alarm editor are named editorCode1 through editorCode5, and editorCode5 actually maps to 6, not 5. Nobody can tell from the name which permission or picker a code belongs to, and tests built on these names are hard to follow. Names should say what each request is for, without changing any numeric value or owner routing.

RequestOwners keeps request codes as plain vals: noOwnerCode is 0, editorCode1 through editorCode4 are 1 to 4, listCode is 5, and editorCode5 is 6. ownersByCode maps each to its owner. In AlarmEditorView, editorCode1 requests CAMERA for the flashlight, editorCode2 starts the audio document picker, editorCode3 the ringtone picker, editorCode4 the image picker, and editorCode5 requests READ_EXTERNAL_STORAGE. So I rename them cameraPermissionCode, audioPickerCode, ringtonePickerCode, imagePickerCode and storagePermissionCode. Every value stays the same, so results already pending with the old codes still route correctly. The editor's showProgress and hideProgress are misnamed in the same way, since they show audio and image picker error dialogs. showTrackName sets screenLightImage. These get matching names too, and their interface declarations and callers, probably in the presenter, need a look.

In RequestRoutingTest the calls switch to the new names. The expected strings do not move: "result 4 -1", "result 6 0", "permission 1 [p] [0]" and "result 3 -1" still match because the numbers are unchanged. The test should keep checking two things. Results buffered before the editor registers arrive in order, with listCode and noOwnerCode filtered out. Once the editor is registered, it gets only its own codes.